The score page test checks the sample user's 650 score, its 优秀 rating and the update time. It never checks the car lists tied to each score level, such as the cars a score of 600 opens. A regression there would pass unnoticed.

Today the test points the app at the server, signs in the sample user, opens UserInfoPage and taps scoreValueView. It then waits for FengValuePage and looks for "650分", "优秀" and "更新时间：2023-11-1". Those cars per score tier appear to depend on the score description that User.get().getScoreDesc() holds. That description is probably filled in by getBaseConfig(), which the app calls at its start. The test skips the normal launch, so nothing fetches it, and an assertion on "600以上" could fail only because the data was never loaded.

So after signing in, I call User.get().getBaseConfig() myself, the way the app start does. Then I idle until getScoreDesc() is non-null, and only then open the page. This is better than adding a fixed sleep, and better than asserting before the data arrives. Then I assert that "600以上" is on the page. No other file needs to change.